The home page Dagger component no longer builds. It still refers to the old component interface name, to the old member-injector class names for BandCameraActivity and UpdateInfoActivity, and it hands providers to the presenter factory method that expects finished instances. Until this is fixed, the app cannot be built and neither activity gets its presenter or RxPermissions. The component should compile against the current names and keep its present behaviour. That means one cached presenter and one cached RxPermissions per component, shared by both activities, and a builder that fails fast when the view or app component is missing.

HomePageComponentImpl wires up BandCameraActivity and UpdateInfoActivity. Its initialize step builds providers from the AppComponent and then wraps two of them in DoubleCheck. The first is a HomePagePresenter provider, built from the model, view, RxErrorHandler, application, image loader and app manager providers. The second is an RxPermissions provider derived from the view provider. The inject methods set the presenter through BaseActivity_MembersInjector and then the RxPermissions through each activity's own members injector. The public builder() returns the interface's ComponentBuilder, and the private ComponentBuilder checks that both view and appComponent were supplied.

The presenter line is wrong as it stands. It calls HomePagePresenter_Factory.newInstance with providers and passes the result to DoubleCheck.provider. Under the usual factory convention, newInstance takes already-resolved arguments and returns the object itself, while create takes providers and returns a provider. DoubleCheck.provider needs a Provider, so create is the right entry point. It also keeps construction lazy, so the presenter is built on the first get() and cached after that. The sibling MainComponentImpl has the same mistake with MainPresenter_Factory, and I'll fix it the same way. I still need to check that HomePagePresenter_Factory.create accepts these six providers in this order. The raw (Provider) cast on the model provider stays as it is.

The other problem is names. The activities' member injectors now go by BandCameraActivityMembersInjector and UpdateInfoActivityMembersInjector, without the underscore. MainComponentImpl's use of the MainActivity injector needs the same rename. The interface this class should implement is probably ActivityComponent2, and its nested ComponentBuilder needs to move with it. I'll point the imports, the implements clause, builder()'s return type, the inner builder's implements clause and build()'s return type at those names. I'll leave BaseActivity_MembersInjector alone, because that class comes from the framework and keeps its underscore, as the new order-evaluate component's imports also show.

I could add forwarding classes under the old names so nothing else breaks. But that leaves two names for each injector and a stale interface, which makes the wiring harder to follow. Renaming the references here keeps one name for each thing, and the new components already follow the underscore-free pattern.

Some behaviour has to survive the edit. Both activities injected from one component must still get the same presenter and the same RxPermissions, since those are cached per component. A second build() must still give a fresh component with its own cached instances. build() must still throw IllegalStateException when view() or appComponent() was skipped, and the setters must still throw NullPointerException on null. RxPermissions stays tied to the view provider, not to whichever activity is being injected. Nothing in the inject methods changes apart from the injector class they call.

Tests should pin down several things. Building a component and injecting both activities yields identical presenter and RxPermissions instances across them. Two separate builds yield distinct instances. The presenter is not constructed until it is first requested. Omitting either builder requirement throws. The first three also hold for MainComponentImpl's presenter, and there the RxPermissions provider must never be touched when only BleUpdateActivity is injected. Beyond that, the real check is that the module compiles, since every break here shows up at compile time.